The activities and helpers that use view bindings are full of redundant casts. Examples are `(ActivityTagBinding) getBinding()` in the tag screen and `(ActivityPasswordBinding) activity.getBinding()` in the lock retry task. The base activities are already generic over the binding type, so these casts add nothing. They clutter every view access and hide which calls really need a type check. I want these call sites to read the binding directly, with the same views toggled in the same order. Behaviour must not change at all. The point is to make the code easier to read and review.

In `TagActivity`, the binding is cast to `ActivityTagBinding` on every access. That happens in `getClickViews`, `initData` and `onClickView`, and on each of the nine visibility toggles in the presenter callback that shows or hides `ivNoTag`, `tvNoTag` and `rvTagList`. Yet the class extends `MvpActivity<Presenter, ActivityTagBinding>`. If `getBinding()` is declared to return the type parameter, it already yields `ActivityTagBinding` at these call sites, and the cast is a no-op. The same pattern shows up elsewhere. `MainActivity` extends `BaseActivity<ActivityMainBinding>` and casts anyway. `JournalActivity` casts `getBinding()` to `ActivityJournalBinding` inside its lazy initialisers, and also in `onPause` and `onDestroy`. `LockRetryTask` casts `activity.getBinding()` thirteen times.

The cause is that the generic return type of `getBinding()` is not being relied on. Before I strip anything, I need to confirm that `MvpActivity` and `BaseActivity` declare `getBinding()` as returning the generic binding type, not `ViewBinding` or `Object`. If either returns a raw type, removing the casts breaks compilation, and the right fix would be the base class signature. The same goes for the `binding` fields on `DiaryFragment` and `CalendarFragment` that `MainActivity` reads. Those fields need to be typed as `FragmentDiaryBinding` and `FragmentCalendarBinding`, probably through a generic base fragment. Otherwise dropping those casts will not compile. For `LockRetryTask`, `activity` must be typed as the concrete password activity whose base is parameterised with `ActivityPasswordBinding`.

One alternative is to keep the casts and just hoist the binding into a local once per method. That would shorten the visibility block but still keep a pointless cast. Another is to introduce a typed accessor per activity. That adds surface for no gain when the generic already carries the type. Dropping the casts at each call site is the smallest change that keeps behaviour identical. Within the tag callback I keep the repeated `getBinding()` calls rather than restructuring them. That way the order of the visibility changes stays exactly as it is now.

While in `TagActivity`, I also see that `dataItem2.value` is cast to `TagItem`. `ValueWithIndex` may well be generic. If its `value` field is typed through a parameter, and the cast to the raw `ValueWithIndex` still yields `TagItem`, then that cast is redundant too. I need to check how `ValueWithIndex` declares `value`. A raw `ValueWithIndex` would erase the field to its bound, and the `TagItem` assignment would fail. I leave `(Set<TagItem>) tagMap.keySet()` and the `(List) dataList` cast alone, because those depend on raw types that I am not touching here.

As for edge cases, a redundant cast in Java compiles to a checkcast that never fails. Removing it changes no runtime behaviour, not even for null. The null handling stays the same: the `tagMap != null` branch, the `tag != null` check before `tag.id`, and the null checks on the fragment bindings in `MainActivity`. Nothing changes observably, so the compiler is the real gate. Every touched file must still compile without new unchecked warnings turning into errors.

For testing, I want a build across all changed files. On top of that, an instrumented or Robolectric check on the tag screen should pin down the visible states. An empty or null tag map shows `ivNoTag` and `tvNoTag` and hides `rvTagList`. A non-empty map does the reverse and populates the adapter. Clicking a tag should still put `tag_id` into the intent for `TagDetailActivity`.